The Javadoc and inline field comments above several entries in the EPC coding table are wrong or vague, which misleads anyone checking the table against the EPC tag data standard. The 0x36 entry is labelled SGTIN-200 when it is the 198-bit scheme. The GDTI entries describe their fields as asset type and reference, or misspell them, instead of document type and serial. Two different 96-bit partitionless tables share one generic label. Each comment should name its scheme correctly. No behaviour should change.

Each table entry in CodingTable is keyed by header value and carries startBit and bitCount arrays. Several of the comments above them are wrong. The 0x36 block calls itself SGTIN-200, but SGTIN's long form is SGTIN-198. The 0x2C block is just "GDTI General Format Table", even though the bit counts fix its size (a 41-bit serial starting at bit 55, so 96 bits total). Its field comment reads "assetType, ref.", which looks copied from a GRAI/GIAI entry. The 0x3A GDTI-113 block has the misspelling "assertType" and no serial label. The 0x35 and 0x2F entries both say "96-bit General Format Table without partition", so nothing tells a reader that one is GID-96 and the other USDoD-96.

I'm only fixing documentation. The fix is to rename the headings to the standard scheme names and make both GDTI field lists read "header, filter, partition, companyPrefix, documentType, serial". That lines them up with the six numFields. I'm not touching any header key, startBit or bitCount value. The GDTI numbers already match a 41-bit and a 58-bit serial. Renumbering or restructuring anything would go beyond what the comments need.

Since no code changes, existing encoding and decoding behaviour stays the same and no new test is needed. Other comments in the file that use the old names might be worth a quick look, but I'm leaving them out of this change.